The view-level provider factory, along with its sibling factories, is typed against an unclear interface, ie.a_2, and reports null results through an unclear helper, s_2.d. Nobody reading it can tell that these are a provider contract and a null check. I want these factories to plainly be standard injection providers that use the standard null-check utility, with the same values and the same error message as today.

Right now ViewProviderFactory implements ie.a_2 and switches on its id. Id 0 returns the holder's DisplaySettings, id 1 returns the ResourceHolder, and any other id fetches the "layout_inflater" system service from the Application and casts it to LayoutInflater. Before returning, each branch passes the value to s_2.d with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that both names are opaque. From how they are used, ie.a_2 is probably javax.inject.Provider and s_2.d is probably Preconditions.checkNotNull. I'll switch to the real types instead of wrapping or aliasing the unclear ones, because another layer would only add indirection.

This can't be done for one file alone. DisplayMetricsFactory also stores a contextProvider field and takes a constructor parameter of the old type, and ProviderFactory implements the old type too, so they all have to move together or the wiring won't type-check. Whatever builds these factories still needs a look. The message text and the order of cast and check stay exactly as they are. A test should check that each id returns its value and that a null holder field still throws with the same message.